Several request methods in OrderActivity, and similar ones in other activities, first store the response bean's class in a temporary local, often a raw `Class`, and then pass that local into `GsonPostRequest`. The raw type produces unchecked warnings and hides which class is parsed. The requests should name the bean class directly at the call site, with no change in behaviour.

In `getorder` and `getbus`, a raw local `Class c` is set to `Getorderlist.class` or `GetBaseBean.class` and then handed to the `GsonPostRequest<...>` constructor. Because `c` is raw, the compiler cannot check it against the request's type parameter. That is probably the source of an unchecked warning, and a mismatched class would go unnoticed. The local serves no other purpose. Inlining the class literal into the constructor call lets the type argument be checked and puts the parsed class next to the URL. I could instead make the local generic, as `Class<GetMessage>` in MessageActivity already is, but that keeps a pointless variable, so I inline it everywhere.

The URL, the parameters from `NetWorkStub` and the listeners stay exactly as they are. This is a pure refactor, so a test only needs to confirm that each request still deserializes into the same bean type. The same edit applies to MessageActivity, OrderAllActivity and the four requests in HomeMapActivity.